When a pricing request fails with no response object at all, the failure handler crashes instead of showing the error dialog. Users should get the usual failure dialog, falling back to the generic network-unavailable message when there is no server message, rather than having the app crash.

In the pricing failure path, the code reports event 1103 and then reads response.retMsg directly. If it is empty, it writes a localized fallback string from ResourceHelper back into response.retMsg and passes that field to OneButtonDialogBuilder. When response itself is null, which probably happens for network errors where nothing is parsed, the first dereference throws and the dialog never appears. The reporting line just before it should also be checked to confirm it does not touch response.

I'll read the message into a local variable, null-guarded, and apply the "pay_network_unconnent" fallback to that local instead of mutating the response. I could wrap the whole block in a null check, but then a null response would show no dialog, and the user would be stuck without the PricingFailDialogListener path. Writing to a local also keeps the fallback text out of the response object. A test should cover a null response, a response with an empty retMsg, and a non-empty retMsg, and check the dialog text in each case.